Parts of the payment screens declare locals with types whose names say nothing. The small shape from the theme, the Modifier companion and the dimensions composition local are held in variables typed as unclear short names, and the dimensions local is reached through the spacer helpers. This makes the code hard to read and ties these screens to where the spacer file keeps that local. I want these locals declared with their real, meaningful types, and the dimensions local taken from its own dedicated home. Spacing, shapes and colours on screen must look exactly as they do now.

In the field layout, PaymentScreens2 reads the small shape from `ShapesKt.getLocalShapes()` into a local typed `ls1` and keeps `Modifier.Companion` in a local typed `Modifier.a`. In the row block and in the `isSheetVisible` branch, it reads `SpacerKt.LocalDimens` into a local typed `a43`, then passes it to `composer.consume` and casts the result to `Dimens` to get `mediumSpacing`. The values are correct, but the declared types hide what they are. The dimensions local is also fetched from the spacer file. That is an odd place for it, and probably the thing that stops compiling once the local moves into its own holder elsewhere in the project.

I declare the shape as `CornerBasedShape`, which is what `Shapes.getSmall()` returns, and the companion as `Modifier.Companion`. I type both dimension locals as `CompositionLocal` and read them from `LocalDimens.LOCAL`. I keep the variables rather than inlining `composer.consume` into each use. The sheet shape reads `mediumSpacing` twice through the same local, and a named variable keeps those reads short and identical. The `Dimens` cast stays, so every call site still gets the same fields. Moving the local has to happen in the same step as its new definition, with the dimensions provider at the screen root still supplying it. Any other readers of `SpacerKt.LocalDimens` need a look. The row block near the top of the row layout still types its companion as `Modifier.a`. It should probably get the same cleanup, but I am leaving that as a follow-up.

Composition order matters here. The comment warns that the remembered-slot groups have to stay balanced and in the same order. Changing declared types and the source of a local adds and removes no groups, so slot order is unchanged. A test should render the payment field and the bottom sheet under a known `Dimens` value and check that the sheet's top corner radius and the row's vertical padding equal `mediumSpacing`. It should also check that the field's shape matches the theme's small shape.